Pressing retry on the feedback form or on the privacy policy page draws the wrong thing. The retry path for those two screens calls into unrelated renderers. Each retry should redraw its own screen with the same owner, state, action and flags that it captured.

RetryInvoker holds an owner, a state, an action and the changed bits, and it switches on mode. Mode 0 currently calls ClientScreen.render and every other mode calls Trace.draw. Both pass the recomputed flags from j0.r_2.I(changedBits | 1). Those targets are not the composables that create these restart lambdas. The callers that register this invoker are FeedbackScreenKt.feedbackScreen and AppScreens.PrivacyPolicyScreen, so a recomposition restart lands in the wrong function. The screen-side imports are also moving to app.feedback.AppScreens and FeedbackScreenKt, which points to the same place.

I am keeping the class and the mode switch, and only changing the two call targets and the class comment to say which screen each mode restarts. I considered splitting the class in two, but that would mean touching every constructor call site. The argument order stays owner, state, action, composer, flags, so the signatures of both target functions still need a check. A test should check that mode 0 reaches feedbackScreen, that any other mode reaches PrivacyPolicyScreen, and that the flags keep bit 1 set.